The measure policy looks up child layouts by their layout-id tags "title", "timePickerContent", "actions", "action", "dismissAction" and "text". It compares those ids through TNTRequest.areEqual. That helper's name says nothing about what it does, and it belongs to an unrelated class. Readers of the measuring code cannot tell what kind of equality is applied to the tags. The comparison should go through the standard Kotlin null-safe equality helper that the rest of the codebase already uses. Layout behaviour must stay exactly the same.

Every tag lookup in LayoutMeasurePolicy follows one pattern. It walks the measurables list, gets each child's tag with SoftwareCuts.layoutId, and compares it to a string literal through TNTRequest.areEqual. The time-picker branch nests three loops looking for "title", "timePickerContent" and "actions". The snackbar-style branch searches for "action" and "dismissAction". The "text" lookup measures the first match, and a comment says it throws noSuchElement when nothing carries that tag. The only problem is which helper does the comparison. TNTRequest has no visible connection to layout ids, so anyone reading this file has to look up TNTRequest just to learn that it does a plain equals check.

The clear fix is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe object equality that Kotlin's == compiles to. Many other classes are moving to it at the same time: BorderDefaults, DelegatingNode2, PrimitiveDescriptor, MoodEntryModel, ProPurchaseType and others. Several of those already call Intrinsics.areEqual in neighbouring lines. I considered writing "title".equals(layoutId(...)) instead, which is also null-safe because the literal is the receiver. I am not doing that because it would break the pattern used across the project. Intrinsics also keeps the argument order readable: the tag first, then the expected value. For the change to be a pure rename, TNTRequest.areEqual must behave as plain null-tolerant equals on these arguments. That assumption is worth a quick check before I swap it out. If the helper did anything unusual, such as identity comparison, the results could differ for tags that are equal strings but different instances.

The file needs an import of kotlin.jvm.internal.Intrinsics, placed next to the existing kotlin.collections.CollectionsKt import. A child with no layout id returns null from layoutId, and Intrinsics.areEqual handles a null first argument by returning false, so untagged children are still skipped. Loop bounds, break conditions and the noSuchElement path stay as they are. If nothing else calls TNTRequest.areEqual once this change lands, it becomes dead code. It is probably worth searching the project for remaining callers.

For tests, I want measurement that finds each tagged child regardless of where it sits in the list. That means the time-picker layout with title, content and actions in shuffled order, and the action and dismissAction lookups with the tags present and absent. An untagged child mixed into the list must be ignored without a crash. A missing "text" child must still throw. Placement coordinates should match the current results.